When a VAST video reaches its midpoint, only the Open Measurement session hears it. The tracking-URL senders listen under the other spelling, so their midpoint addresses are never hit. The listener contract also says progress is in milliseconds, but the player reports whole seconds. Both kinds of listener should get the midpoint from one event, and the documented unit should match what is delivered.

VastEventListener has two no-op midpoint hooks, onMidpoint and onMidPoint. The player controller reports the second quartile through onMidpoint only. OM sessions take that spelling, but the tracking-URL senders override onMidPoint, so for them the event goes nowhere. I could make the player call both hooks, but then every caller has to remember to do it. Instead I give onMidpoint a default body that forwards to onMidPoint. A listener that overrides onMidpoint (the OM side) replaces that default, so it is not sent twice. A listener that overrides only onMidPoint now gets exactly one call. I still need to check whether anything calls onMidPoint directly as well, because that would double-fire the tracking URLs.

The player passes the count of whole seconds passed to onProgress, so I rename the parameter to seconds and fix the doc comment. Any implementation that treats this value as milliseconds needs a look. Tracking offsets are stored in ms, so those comparisons must scale the seconds. Call sites that use the argument name positionMs would also break. Tests should pin down one onMidPoint call per midpoint for a tracking-style listener, no onMidPoint call for an OM-style override, and onProgress values that count seconds.